The signing screen that walks a user through a queue of contracts no longer matches the sign library's current dialog and callback classes. It still uses the old names for the loading dialog, the handwriting and signature dialog, the exit confirmation dialog and the two listener interfaces. The activity needs to build against the library as it stands now. Its behaviour must not change: the same loading dialog, the same per-contract handwriting setup, the same upload of captured images, and the same rule that pressing back asks for confirmation and never simply closes the screen.

Right now `MakeSignActivity` builds its loading dialog through `DialogUtil.createLoadingDialog(this, Config.ContractSign)`. In `SignDialog()` it creates a `SignInputDialog` with a `SignDialogListener`, passes in `isNeedHand`, `contentHand` and `markList` for the contract at `currentpos`, and shows it. The listener's `onUploadSuccess` dismisses the dialog and appends the captured paths to `listpic`. `Submit()` gives `SignFileUpload` a `SignUploadListener`, and `onBackPressed` shows an `ExitConfirmDialog`. The library now exposes these roles under short names in `com.ellezo.sign.b` and `com.ellezo.sign.c`, so every use here has to point at the current class and method.

The handwriting dialog is now `com.ellezo.sign.b.d`. Its constructor takes an `Activity` and a `com.ellezo.sign.c.b`, and that listener has the same `onUploadSuccess(String, List<String>)` and `onDownloadFailed()` shape. On `d`, `b(String)` sets the need-hand flag, `a(String)` sets the text to copy, `a(List<String>)` sets the mark list, `a()` shows the dialog and `b()` dismisses it. Two one-argument overloads share the name `a`, so the static types of `contentHand` and `markList` decide which one runs. They need to stay a `String` and a `List<String>`. A bare null would be ambiguous, but passing typed variables avoids that. I map calls one for one and leave the flow alone. The order of the setters before `a()` stays the same, and so does dismissing before `listpic.addAll(list)`. The library's `d` only asks for one image per mark when the flag is "1" and the list is non-empty, and asks for a single signature otherwise. That matches what this screen already expects.

For the upload listener I use `com.ellezo.sign.c.c`, which is what `SignFileUpload` is used with elsewhere in the library. There is a naming clash to handle. The exit dialog is `com.ellezo.sign.b.b`, and importing it would collide with the imported listener `com.ellezo.sign.c.b`. So I write the exit dialog's fully qualified name in `onBackPressed` and call `a()` to show it. I also update the comment there so it no longer names a class that is gone. The loading dialog moves to `g.a(this, Config.ContractSign)`. I still need to check that `g.a` returns a `Dialog`, because `setCanceledOnTouchOutside(false)` is called on the result straight away.

I prefer this direct switch to keeping thin wrapper classes under the old names. Wrappers would mean keeping two sets of names alive and would hide which library class actually runs. Other callers in the library already use the new names. I should still check that nothing else in the project refers to the old class names, since they are being dropped.

A test should confirm that opening the sign dialog passes the current contract's need-hand flag, content and mark list before showing it. It should check that a successful capture dismisses the dialog and adds the returned paths to `listpic` in order. It should also check that pressing back shows the exit dialog and does not finish the activity. Finally, the loading dialog should still refuse to cancel on an outside touch.